The calculator screen gets its fixed texts and icons (the logout icon, the offline banner, the dialog titles, messages and button labels) from a holder object whose name and members are opaque, hash-like identifiers. Call sites read like `lambda$_1446151271`, so nobody can tell which label a button shows without jumping to the definition. Two "Annuler" buttons are also easy to mix up. Each shared piece of content should have a readable, descriptive name, and the holder itself should have a plain name. What appears on screen must not change.

Right now `CalcScreen` pulls every fixed piece of content from an object imported under the alias `Textes`. The object's real name is `ComposableSingletons$CalcScreenKt`, and its members are named like `lambda$1062720217` or `lambda$_12613869`. These are used as the `content` of the logout `IconButton`, the offline `Surface`, the quantity and remove buttons in the basket, the recap and validate buttons, the title, text and buttons of the Façon alerts, and the buttons of the add-product, recap and validation dialogs along with the validation dialog's title. A comment at the top of the file justifies the odd naming. It claims every composable lambda in the file captures something and ties the holder's name to that. Reading or reviewing this code means looking up each number, and that costs time on every change.

The fix is a rename only. The holder becomes `CalcTextes` and each member gets a name that says what it is: `IconeDeconnexion`, `BandeauHorsLigne`, `BoutonOk`, `TitreFaconObligatoire`, `MessageFaconObligatoire`, `BoutonViderComposition`, `BoutonAnnulerRetrait`, `TitreRetirerFacon`, `MessageRetirerFacon`, `BoutonConfirmerValidation`, `BoutonAnnulerValidation`, `TitreValiderComposition`. The basket and dialog entries get matching names such as `MoinsPanier`, `PlusPanier`, `BoutonRetirerLigne`, `BoutonRecap`, `BoutonValider`, `BoutonAjouter`, `BoutonAnnulerAjout`, `MoinsDialog`, `PlusDialog`, `BoutonPartager` and `BoutonFermerRecap`. With a plain object name, the import alias is no longer needed. I reference `CalcTextes` directly, and the comment explaining the old naming goes away.

I could instead inline these lambdas back at each call site. That would hide which labels are shared constants, and I would lose the holder's own documentation. That documentation explains why only non-varying text belongs there, why the logout icon needs a contentDescription, and why the banner colour is fully opaque. Keeping the object and renaming it keeps those notes next to the values they describe. I also want to keep the values stable instances rather than lambdas created on each call, which the holder's comment presents as helping across recompositions.

I need to watch the receiver types. The button contents are `@Composable RowScope.() -> Unit` because `TextButton`, `OutlinedButton` and `Button` expect a row scope. The dialog `title` and `text` slots, the `IconButton` content and the `Surface` content take plain `@Composable () -> Unit`. The rename keeps each member's type untouched, so every slot still gets what it expects. Several entries show the same word. `BoutonAnnulerRetrait` and `BoutonAnnulerValidation` both read "Annuler", and `BoutonAnnulerAjout` probably does too. They stay separate members on purpose, so a later wording change in one dialog doesn't leak into another. The inline lambdas that capture state, like the product title, the recap title and the total, stay where they are, since per-call text can't live in the holder.

Besides this file, the holder's own file has to be renamed along with its members. I also still need to check whether anything else in the `calc` package, a preview or a test refers to the old identifiers or the old file name. A leftover reference would break compilation, which is at least loud.

For tests, the important thing is that nothing visible changes. A UI test should check a few things. The logout button can still be found by the "Déconnexion" content description. The offline banner text appears when `depuisCache` is true. Opening the Façon-required and remove-Façon dialogs shows their exact titles and messages. The validation dialog still shows "Valider la composition ?" with "Valider" and "Annuler". A clean build is the main guard that every call site got matching receiver types.